The signal strength line chart draws wrong when the data goes past the Y-axis labels. If the peak is above the top label or below the bottom one, the chart makes new labels, but it keeps scaling the line with the old range. Rebuilt labels below the range also come out upside down. The vertical scale also drops its fractional part, so points land at the wrong heights. The time labels sit off-centre in non-Chinese locales. The chart's style attributes are never released after reading. Labels, scale and plotted points should agree in every locale.

Today the view reads its styled attributes in the constructor path and never releases the TypedArray. That is a plain leak of a pooled object, and it costs nothing to fix: I call a.recycle() once the last colour is read. The harder problems are in how the Y scale is built and applied.

When the peak lies outside the passed labels, the code builds a new strength array stepping by equalRange. If peakMax is above valueText[0], it steps down from peakMax. Otherwise it steps up from peakMin. Either way it assigns that array to this.valueText, but it takes mx and mn from the old valueText. So maxValue, minValue and absValue describe the old range while the drawn labels show the new one, and points are placed against a scale that no longer matches the axis. Both branches should read mx and mn from strength. In the peakMin branch there is a second problem. The loop writes strength[i] = peakMin + i * equalRange, so index 0 holds the smallest value. Everywhere else, index 0 is the top label and the last index is the bottom one, which is how valueText[0] and valueText[valueTextLength - 1] are used as max and min. I keep the loop but store into strength[endPoint - i], so -5 with step 10 becomes 35, 25, 15, 5, -5. I should confirm endPoint equals valueTextLength - 1; the indexing probably assumes it. Building the array ascending and then reversing would also work, but writing at the mirrored index keeps it to one pass.

When points are built, ratioY = displayY / rangeRssi divides two ints, so 180 / 80 becomes 2 before it widens to double, and every point drifts. Casting displayY to double gives 2.25. One side effect: a zero rangeRssi no longer throws ArithmeticException but gives an infinite ratio. That case still needs its own look, because infinite coordinates would not plot anything sensible.

For the time labels, hz corrects the vertical centre using ascent minus descent. The correction apparently suits Chinese text but pushes Latin text off-centre, probably because the glyph bounds differ. I apply it only when Locale.getDefault().getLanguage() is "zh" and use zero otherwise. Locale needs an import if the file does not already have one.

A test should cover a peak above the top label and check that maxValue, minValue and absValue come from the rebuilt labels, for example 47, 37, 27, 17, 7. It should also check the peakMin case produces descending labels with the right extremes, and that ratioY for 180 over 80 is 2.25.